The upload client class does not build. It calls methods that the HTTP request and response types do not offer: single-letter calls whose meaning is unclear. It also reads the request model objects through getters that the model classes no longer provide, such as getBucketName, getKeyName, getQueryParams and getUploadToken. As a result, putObject, initiateUpload, listParts, uploadPart and completeUpload cannot be compiled or used. The client should compile against the current model and HTTP APIs and behave as it is meant to: same headers, methods, query parameters, retries and validation.

Right now the client builds every request through a builder whose methods are called a and c, and checks success with response.d(). From the call sites I can work out what each one is for. The two-argument a in addHeaders sets a header. The no-argument a selects GET. The a and c that take a RequestBody choose POST and PUT. The single-string a sets the URL. d() on the response decides whether it goes back to the caller. The types involved are Request, RequestBody and MediaType, probably an OkHttp-style library. That library names these operations header, get, post, put, url and isSuccessful, so I use those names and keep the meaning each call site already has.

The second half of the breakage is in the request models. The code reads getBucketName, getKeyName, getSize, getInput, getQueryParams, addQueryParam, getCredentials, getDnsResolver and getUploadToken. The model classes now expose getBucket, getKey, getContentLength, getStream, getParameters, putParameter, getSigner and getResolver. CopyRequest uses getSourceBucket and getSourceKey. Renaming at the call sites is better than adding old-name aliases to the models. Aliases would leave two vocabularies for the same fields, and other code built on the models probably already uses the new names.

Some mappings are less direct, and I want to check them rather than assume. The retry limit is now read from base.getTimeout(). The null check still falls back to DEFAULT_RETRY_TIMES, but I have to confirm that this field really holds a retry count and not a duration. If it holds a duration, maxRetried would be wrong and the loop's `tryTimes <= maxRetried` bound would behave oddly. The upload token for listParts now comes from getRegion(), for uploadPart and completeUpload from getUploadId(), and the part count for completeUpload from getSize(). Each of these values goes into parseUploadToken or requireNonZero. If one of them returns the wrong field, the token parse or the validation fails at runtime instead of at compile time, so I need to read the model classes to confirm these are the right fields.

The surrounding logic stays as it is. The header loop still skips empty keys. txrequestid is still read only when parameters are non-null. A fresh bcrequestid is still generated and put into the parameters before appendQueryParams builds the query with queryFilter. The per-request signer and resolver still override the client defaults when set, and requireNonNull on the credentials still guards the case where neither is present. The final request still adds AUTH_HEADER and HOST_HEADER after the URL. The log line still masks the token.

Other parts of the project are moving in the same direction. The stat model now carries txRequestId, bcRequestId, tryTimes, statusCode and resolveCostTime. The statClient and statRequest fields this class assigns, such as startTime, statusCode, errorCode and ip, need to match it. I should check the other statistic assignments in this class against that class as well.

Tests should pin the behaviour, not the names. They should cover these cases: a GET, POST and PUT each reach the server with the right method and body, and POST and PUT without data fail with "data is not setted"; header entries with empty keys are dropped; the query contains bcrequestid and the filtered parameters; a successful response is returned directly, while a 5xx is retried up to the configured limit and defaults to DEFAULT_RETRY_TIMES when unset; and each public upload method rejects missing or empty bucket or key names and a zero part size or part count with the existing messages.